The dispatching function is hard to read and review because several helper types it relies on have short, meaningless names. These include the dispose handle returned by the effect cases, the holder of composition locals, the platform view configuration, the pointer velocity tracker, the interop filter state, and the list and array helpers. Some of these names even clash with unrelated types that share the same short name. I want these types to have descriptive names wherever they are used, with no change in behaviour. The goal is that the dispatch cases and their tests say what they do.

Several cases in DispatchingFunction return an object built from an owner, a small integer kind and a second value. Case 5 uses kind 6, case 15 uses kind 7, case 18 kind 8, case 19 kind 9 and case 20 kind 10. Calling `a()` on that object undoes the registration the case just made. Examples are removing the child from `owner.j` and the animation from `owner.i`. Today that object's type is `A1.f0_2`, imported bare. The reader can't tell that it is a dispose handle. Case 25 has the same problem. It feeds a pointer change to an `E6.k_2` and reads max fling velocity from `z1.f_2.i(node, G0_2.q) as s1_2`. It then clears the x and y trackers with `A9.l_2.X`. Case 29 writes the down-event state into a `G0.k_2`. The draining loop for buffered replay segments pulls items with `A9.t_2.C0`.

The real problem is more than style. The short names collide. `f0_2` means the A1 dispose handle when bare, but `m0.f0_2` is a deferred animation, and case 19 uses both on one line. `t_2` is imported from M4 for the velocity helper, while `A9.t_2` is a different object that has to be fully qualified. Readers have to track packages by hand just to know which class a cast refers to. That is where mistakes happen.

I'll rename the types themselves rather than add type aliases or comments at each call site. Aliases would leave two names for one class, and the tests would keep using the old ones. Comments drift out of date. So the handle becomes `TransitionEffectDisposer`, with its kinds documented once on the class. `G0_2` becomes `CompositionLocals` and `s1_2` becomes `PlatformViewConfiguration`. `E6.k_2` becomes `PointerVelocityTracker` and `G0.k_2` becomes `InteropFilterState`. The A9 helpers become `ListHelpers` and `ArrayHelpers`. The member names stay as they are: `a()`, `q`, `e()`, `X`, `C0`, `s`, `Y`. Renaming members would widen the change and risk breaking Java callers that reach them through `@JvmField` or `@JvmStatic`.

Behaviour must stay identical. Every kind number passed to the handle stays the same, as do the two velocity limits and the 100 ms sleep between drained segments. The tracker reset also keeps its order: clear `e`, zero `d` on both axes, then zero `s`. The one subtle point is case 19. `TransitionEffectDisposer` and `m0.f0_2` are now plainly different, so `m0.f0_2` can stay fully qualified without ambiguity. With `ArrayHelpers.X` I need to keep the `Array<u1.a_2?>` cast, so that filling with null still type-checks.

Other code has to follow the renames. M4's `t_2.e` takes the tracker as a parameter, so its signature changes. The tests in DispatchingFunctionTest build these types directly and need the new names too. Any other Kotlin or Java file that refers to the old A1, A9, E6 or G0 names probably needs updating as well. I still need to search the whole project for those references, including anonymous subclasses such as the overridden `e()` on the view configuration in the drag test.

The tests should pin the behaviour that the renames must not disturb. Disposing the handles from cases 5, 18 and 19 should complete the navigator's entries and leave `owner.j` and `owner.i` empty. A drag stop should send the limited velocity and reset the tracker. ACTION_DOWN should set the interop filter state, and ACTION_MOVE should leave it alone. If these pass after a full rebuild, the renames are consistent.